The home screen's item composable (`AppFileHomeUi`) is called with different argument names depending on the call site: `viewType` versus `homeViewType`, `onEvent` versus `onUiEvent`, and several other mismatches. The list, grid and sort-mode callers should all use one consistent set of parameter names and event callbacks, so they are easier to keep in sync and the code compiles cleanly.

In the sort-mode item content, the call to `AppFileHomeUi` still passes `viewType = HomeViewType.LIST` and `onEvent = onEvent`. The other home item callers are moving to `homeViewType` and `onUiEvent`, and their callbacks are typed on `HomeContract.UiEvent`. If this call keeps the old names, it probably stops compiling once the composable's parameters are renamed. I rename the two arguments here. I leave the local `onEvent` property as it is, since only the parameter label at the call site has to change. This overload is the one that takes `item`, `isSelected`, `isSortMode` and `isDragging`. Its other arguments, such as `onlyTitlesForNotesStyle`, `searchQuery` and `isDragging`, already seem to match, so I don't touch them.

The drop-target border and everything else in this content class stay the same. Still to check: does this class's `onEvent` property type already take `HomeContract.UiEvent`, the way the list item contents now do? Nothing is added for a test to pin down beyond a build. Sort mode should still render rows and forward events as before.